In the chat message screen, the helper that builds the payload for typing events is named as if it were a setter, yet it creates and returns a new message object. This misleads anyone reading the typing-indicator code. It should get a name that says what it does, and behaviour must stay exactly the same.

The text watcher emits "typestart" on every edit and schedules a "typeend" emit after 1000 ms with no further edit. Both emits call setMessage(), which builds a new ChatMessage with the target user id and the current date and returns it. It sets no field on the activity. The name reads like a mutator on some held message, so a reader could think the typing events change shared state. That matters here because the "typeend" call runs on the timer's own thread, not the UI thread.

I want a verb phrase that says "build" and names the purpose, so buildTypingMessage() fits. It is private, so the only callers should be the two emits in the watcher, though I'll check the class for any other use before renaming. The payload and event names stay the same. A test should therefore check that "typestart" and "typeend" still send the same JSON for the current chat partner.